WeChat login never finishes in the app. After the user approves the login in WeChat, WeChat tries to hand its answer back to the app's wxapi entry activity, but the app has nothing there to receive it. WeChatApi therefore never gets the authorization code, never fetches the token and never posts the user. Logging in with WeChat should complete end to end. The activity WeChat returns to should pass the answer on to WeChatApi and then close. A test should drive the real path WeChat uses, not a hand-built event.

WeChatApi, which `getInstance` sets up, listens on EventBus for a WeiXin event. When one arrives, it fetches the token and posts the user as a BaseEvent carrying WeiXinInfo. The current test builds `new WeiXin(1, 0, "abc")` and posts it directly. That proves the listener works, but it skips the step that is actually missing. WeChat's SDK delivers its reply by starting `<package>.wxapi.WXEntryActivity`. No such activity exists in module_main, so in the app nobody ever posts that WeiXin event.

I'll add WXEntryActivity under `org.qualaro.module_main.wxapi`. In `onCreate` it creates the API with `Constant.WECHAT_APPID`, calls `handleIntent`, and then calls `finish()`, so the user never sees a blank screen. A SendAuth.Resp is translated into `WeiXin(1, errCode, code)`. Any other response becomes `WeiXin(2, errCode, null)`, so share callbacks still reach listeners. errCode goes through unchanged, which lets WeChatApi tell a cancel from a success, though I still need to check how it handles non-zero codes. `onReq` stays empty. The activity probably also needs an exported manifest entry, and that needs a look.

The test should use the SDK's own channel instead of building the intent by hand. I'll fill a SendAuth.Resp with code "abc", write it into `MMessageActV2.Args` aimed at the app's package, add the WeChat token key, and assert that `MMessageActV2.send` returns true. Then I'll take the started intent from Robolectric's shadow application and build WXEntryActivity with that intent. The test asserts that the activity is finishing and keeps the existing wait on `screen.events` and the checks after it. This pins down the package and class name, the SDK's parsing of the bundle, and the EventBus hand-off. The test no longer needs the direct WeiXin import.